When an ad's full-screen activity is destroyed without the ad exiting normally, for example mid-video, a VAST or web-traffic ad keeps its coroutines running and never releases its web page. The wanted outcome is that destroying the screen stops the ad's work and frees its page, so nothing keeps running after the screen is gone.

Today DraraTixAdActivity.onDestroy only calls onDestroy on the controller when it is a DraraTixWebViewController. The VAST and web-traffic controllers get no cleanup, so their webView is never destroyed. The controller is itself a coroutine scope, which is why cancel applies to it, and that scope stays alive when the screen ends without exitAd. The exitAd path probably does this cleanup itself, but a system-driven destroy bypasses it.

I'll destroy the webView of the VAST and web-traffic controllers, then cancel viewController whatever its type, so every kind of ad stops its coroutines. Cancelling here is redundant but harmless when exitAd has already run. The safe calls cover a null controller or one without a page. The test starts a rewarded VAST ad, waits until the video has started, then drives pause, stop and destroy on the activity. It asserts that the scope is no longer active and that the webView reports destroyed. To make that possible, the test helper needs to return the ActivityController.